In ExoPlayerImpl, three public methods are named with single letters (C, L, B), even though their doc comments say what they do: add an analytics listener, update playback info, and send a renderer message. The plugin code that calls them is hard to read and easy to misuse. They should carry descriptive names that match their documented purpose, with behaviour unchanged.

Right now ExoPlayerImpl exposes C(AnalyticsListener), which forwards to player.addAnalyticsListener. It also exposes L(pe2, ...), which only stores the new playbackInfo. The third is B(int, int, Object), which calls player.setVideoScalingMode only when trackType is 2 and messageType is 4. Each already has a doc comment naming its intent, so I can take the names from there: addAnalyticsListener, updatePlaybackInfo and sendRendererMessage. I am renaming rather than adding wrappers next to the old names, because leaving two names per method would keep the confusion. Bodies, parameter lists and the narrow 2/4 check in sendRendererMessage stay exactly as they are.

Every caller has to move with the rename. In DoopWatchPlayerPlugin that covers the listener registration with md(3), the scaling-mode call with (2, 4, 1), and the playback-parameters path that passes 5 and C.TIME_UNSET. Other callers of C, L or B probably exist elsewhere in the project and still need a search. A compile pass will catch any I miss. A light test should confirm that sendRendererMessage(2, 4, 1) still sets video scaling mode 1 and that other type pairs do nothing.